The editor's started block cannot launch this collector, because it passes the activity plus a continuation argument and no such constructor exists. While the editor is started, the collector should drive the playback observer on the editor's binding. Today it only forwards redo state.

Right now `EditorRedoCollector` only has a one-argument constructor taking the activity. Its `invoke` reads `activity.viewModel` and collects `viewModel.redoState` through `FlowCollectors.collectEach` into `RedoStateAction(activity, null)`. The editor's started block probably builds it in the (activity, continuation) form, so I'll add a secondary constructor that accepts and ignores the continuation and delegates to the primary one. The friend-tag screen's lifecycle continuations have the same shape.

In `invoke` I'll hand the scope to `EditorPlaybackObserver`, built from `activity.requireBinding()` cast to `app.binding.BaseVideoEditorBinding` plus the activity. If the binding is ever some other type, that cast fails at runtime. The `viewModel` local ends up unused. I still need to check whether redo state is collected somewhere else now. A test should pin down that the two-argument form builds and that starting the editor runs the playback observer against the editor binding.